The directors-quality screen decides success by checking whether "000" appears anywhere after the first character of the JSON response. Any body that happens to contain "000" elsewhere counts as success, and a real result field is ignored. Success should depend only on the response's actual result code.

Right now the success branch in NativeDirectorsQuality runs when gatewayCode and peterCode are both 0 and telegramData.json.indexOf("000") is greater than 0. That is a substring search over the whole body. A timestamp, an amount, an ID or any other value containing "000" passes it even when the server's result code is an error. A body that begins with "000" fails it. The check has nothing to do with the field it claims to test.

ParserTelegram.parseResult already extracts the result code from the JSON, so I compare its output to "000" with "000".equals(...). Writing the constant first means a null return from a missing or unparsable result field falls through to the failure path instead of throwing. I keep the gateway and peter checks unchanged and rewrite the comment to match. A test should cover three cases: a body whose result code is an error but which contains "000" elsewhere must fail, a body whose result code is "000" must succeed, and a body with no result field must fail.